When a Bounds object is accessed as a Bounds, its left, top, bottom and right edges don't match the edges seen when it is accessed as a Rect. After setBounds, both views should report the same edges, so that code using either type sees the same geometry.

Bounds declares its own short left, top, bottom and right, and these shadow the fields inherited from Rect. Right now setBounds assigns only super.left, super.top, super.bottom and super.right. So anything that reads the fields through a Bounds reference gets the shadowing copies, which setBounds never touches. Removing the shadowing fields would also fix it, but other code probably reads them directly as Bounds members. So I'm keeping them and having setBounds write each value to both sets through a chained assignment. Because the Bounds fields are short, Y1 + height and X1 + width need a (short) cast. The cast can overflow for large sums. That is a separate matter I'm not changing here, and the Rect side then gets the same cast value. The comment on the fields needs updating to match.

A test should take a sprite that is a Bounds, such as the player sprite, and view it both as Bounds and as Rect. It should check that left and bottom agree through the two types, and that right is greater than left, which confirms setBounds really set a width.